The UI code passes raw integer literals where Graphics anchor and alignment constants are meant. For example, the splash logo is drawn with anchor 3, and a comment is needed to explain it. Readers should be able to see the intent without decoding magic numbers. Behaviour must not change.

In SplashScreen, paint draws the logo with the literal 3 as its anchor. A comment has to explain that 3 means Graphics.HCENTER | Graphics.VCENTER. Using the named constants makes the comment unnecessary, and the anchor value and the centring stay the same. scheduleTick has small clutter of its own. It declares SplashTask sDt on one line and assigns it on the next. It also casts ANIMATION_DELAY to long, which Java widens on its own if the constant is an int. I will merge the declaration with the assignment, use a clearer name, and drop the cast. The comment about making a fresh Timer for each tick stays, because that is a real constraint of java.util.Timer.

The same cleanup is needed elsewhere. IconItem sets alignment = 4 with a comment saying 4 is Graphics.LEFT, so I will use Graphics.LEFT there as well. Other literal anchors in the UI probably need a look too. Nothing here is meant to change behaviour, so a test only needs to confirm that the logo still paints centred and the splash still ticks.